The web game controller is hard to read and maintain. Parameters and locals carry meaningless or misspelled names such as txtxt, p1, p2 and wehter. Some code does useless work: a ternary returns mWebView in both branches, and temporaries are created only to be returned or passed on once. Please clean up this class so that names describe what they hold: the script to run, the event type, the registered method. The behaviour of the web view setup, JS event registration and dispatch, and pay flag lookup must stay exactly the same.

The controller does what it should, but several spots hide that. executeJavaScript takes a parameter called txtxt and passes it straight to mWebView.loadUrl. registJSEvent stores p1 against p2 in methodMap. The dispatch path reads a local named wehter, which is actually the registered method name, and hands it with params to RaldenorSDK.ins().third.thirdMethodCall. getWebView has a ternary that returns mWebView on both sides, and in that case it is null anyway. getPayFlag and the addJavascriptInterface setup each create a temporary that is used once.

I am renaming to script, type/method and method, and collapsing the redundant expressions. Nothing else changes. Parameter names in Java are not part of the signature, so renaming registJSEvent's and executeJavaScript's arguments cannot break callers. I am keeping the method names themselves, registJSEvent included, even though it is misspelled. Renaming a public method would ripple into every caller, and possibly into reflection or JS glue, which I would need to check first. Returning mWebView directly from getWebView gives the same null-or-instance result. Inlining the TxJSInterface construction still registers one fresh instance under the name "txApp". The null checks on mWebView and methodMap, and the null-or-empty check on the method string, stay exactly as they are.

The same tidy-up is going through neighbouring classes. MainActivity's permission callback gets sensible parameter names and calls PermissionController's renamed onRequestPermissionsResult, so that rename and its caller have to land together. The proxy's unused Activity locals also go. For this file no behavioural test is needed beyond confirming it compiles. If anything should be pinned down, it is that a registered type still routes its method name and params to thirdMethodCall, and an unregistered or empty one does not.